The test helper that opens a series screen hands ValleVoActivity a Media that carries only an id. The app itself never opens the screen that way: a row passes the series as the repository returns it. The screen the tests check should match what users see.

Right now the `series(id)` helper in PlaybackSteps builds an empty `Media`, sets only its id, and puts it in the "movie" extra. A real row hands over a fully populated series. So any test that uses this helper, such as the new resume-progress check on an episode row, runs against a screen started from a skeleton object. Behaviour that depends on fields other than the id could pass or fail for the wrong reason.

The fix is to fetch the series the way the library test already does: `ServiceLocator.provideMediaRepository(...).getSerie(id).blockingFirst()`. The helper stays the same otherwise. It still waits for `serieLoaded` and still lays the screen out tall enough for all the episode rows. I keep the movie helper and `movie102()` as they are, since this is only about series. The catch is that `getSerie` now has to succeed for every id that callers pass, so the fake backend probably needs to serve those series. That is worth checking. The doc comment should say the screen is opened the way a row opens it.